The timer edit screen no longer builds. The shared popup controls it relies on for picking a time, choosing repeat weekdays and selecting a mode have been renamed across the project. Their display call has been renamed too, and the weekday item's check-state setter has changed. This screen still uses the old names (TimePopup, CheckListPopup, ModePopup, showAt, setSelected) and the old save-task and popup subclass names. It should be brought in line with the renamed API so it compiles. The screen must behave exactly as before: same preselected time and weekdays, same mode title, same save flow.

Right now TimerEditActivity opens three popups from static helpers. showTimePicker creates a TimerEditTimePopup typed as TimePopup, seeds it with editItem.hour and editItem.minute, and calls showAt on rootLayout. showRepeatDialog builds one Packet per weekday and marks each with setSelected(daysOfWeek[i-1]). It then hands the list to a TimerEditRepeatPopup typed as CheckListPopup, with the TIMER_EditRepeat title. showModeDialog creates a TimerEditModePopup, passing deviceType, and titles it "Select Mode". Saving shows a loading progress and runs TimerEditSaveTask with the item list and uniIds.

The cause is a rename that runs across the project. TimerEditActivityRFStar, DeviceListActivity and LEDFunctionsFragment are moving to the new names in the same pass. The user controls become TimerPicker, MultiPickerPopup and TimerModePicker, shown with show. Packet's selection setter becomes setDone. So this file needs to follow: the new imports, show instead of showAt, and setDone instead of setSelected. The subclasses and the save task get names that match the siblings: TimerEditTimePickerListener, TimerEditWeekPickerListener, TimerEditColorPickerListener and SaveTimerTask. Those classes have to be renamed wherever they are declared. I'll check that no other references to the old names remain.

I'm keeping this a pure rename rather than adding deprecated aliases or a bridging showAt. Aliases would leave two vocabularies in the codebase, and the other callers are already being switched. The setTime, setTitle, setItems and execute calls keep their argument shapes. I'm not touching the weekday loop, the i-1 indexing into daysOfWeek, the title strings or the deviceType argument.

The main risk is meaning rather than spelling. I still need to confirm that setDone on Packet means the same "checked" state that setSelected did. If it doesn't, the repeat picker would open with the wrong days ticked. The same goes for show versus showAt: DeviceListActivity's ActionSheet uses show2, so I'll confirm that show on these pickers anchors to rootLayout the same way. A test should check that the repeat picker pre-checks exactly the days set in editItem and that the time picker opens at the stored hour and minute. It should also check that the mode picker receives the activity's deviceType, and that saving still passes both the list and uniIds to the task.